In the record tip popup of WorkWebViewActivity, initTipView casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and the popup must behave exactly as it does now.

Inside initTipView, the code inflates popup_audio_record_x and looks up three views: rc_audio_state_image, rc_audio_state_text and rc_audio_timer. It assigns them to mStateIV, mStateTV and mTimerTV, each with a cast such as (ImageView) or (TextView). findViewById is generic in the View class on current SDK levels, so the return type is inferred from the field. That makes these casts redundant; the IDE flags them, and they clutter an otherwise simple setup method.

I drop only the three casts and leave the field types and IDs as they are. Runtime behaviour stays the same. A type mismatch in the layout still fails at assignment, because the compiler inserts a cast at the call site. The cleanup probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. Nothing else needs to change. A quick manual check that the recording popup still shows its state image, state text and timer is enough.